Both imageSet overloads in WtPrintImageSet call compressBitmap to scale the incoming bitmap before converting it to printer bytes. That call probably does not resolve to the intended scaling helper, so image printing does not build or scale. Both overloads should use the helper this class relies on.

Both imageSet overloads scale the source bitmap first. One clamps a divisor of 0 or less to 1, and the other passes 1 directly. Each then reads the scaled bitmap's width and height into xsize and ysize and converts it with Bitmap2Bytes. The scaling call names compressBitmap. The helper that does this job is probably compressPic, with the same (Bitmap, int) shape. If so, compressBitmap either does not exist or is not the routine meant here, so both paths call the wrong thing. I need to confirm compressPic's signature and that it returns the scaled Bitmap whose dimensions feed xsize and ysize.

I will change only the call name in both places and keep the divisor clamp and the size bookkeeping as they are. Adding a compressBitmap alias that forwards to compressPic would also fix it, but it leaves two names for one routine. I also need to check whether anything else in the project still calls compressBitmap. A test should check that a known bitmap with divisor 2, 0 and 1 gives the expected xsize and ysize, and that 0 behaves like 1.